The admin QR and web QR deeplink handlers each carry their own inline copy of the screens on which a login is still under way (welcome, login, register, pinLock). If someone updates one copy and not the other, the two links start waiting on different screens. Both should draw on one shared definition.

Today openAdminQrDeeplink returns early when currentScreen.value is one of "welcome", "login", "register" or "pinLock". It builds that set inline, and a comment above it explains that a login still in progress keeps the link pending. openWebQrDeeplink has the same literal set and the same comment. The only thing keeping the two handlers in step is a duplicated literal. If a new login step is added to one and missed in the other, one kind of link could open a session screen while the user is still signing in.

I am pulling the set into one internal top-level value, loginPendingScreens. It sits next to openWebQrDeeplink and carries the explanatory comment, and both handlers check against it. That is a smaller step than a shared helper function, because the surrounding logic calls different setters. The order of checks stays the same: null session, blank session, pending screen, then session ready with a non-blank token. A test should confirm that each of the four screens still leaves the session pending for both link types.